On the shift screen, once the list loads a second page of past shifts, tapping handover on the top row sends the request for a shift from that older page instead of the one that is open now. The handover then fails or is refused as a duplicate. Loading more history must never change which shift a handover applies to. Only the first page should decide that.

In TabShiftFragment the success callback of the shift list request sets currentWorkCycleId and currentWorkCycleName from the first entry of whatever page just arrived. The first entry of page one is the open shift. But on load-more the first entry of page two is just an older closed shift, and it overwrites the id. The handover then targets that shift, probably causing the "交班重复" error. The fix is to assign those two fields only when pageIndex is 1. I could instead take the first item from the adapter. Guarding on the page is simpler, and it keeps a refresh able to replace the id when the open shift changes. While there, the failure callback only finishes the refresh and load-more. It should also step pageIndex back when it is above 1, so a failed load-more does not skip a page the next time.

The test needs more than one page. It logs 李四 in on a second terminal and makes ten handovers for the current shift id through the backend, clearing lastHandover each time so the one-minute limit does not block them. Then it logs in on the app and triggers autoLoadMore on the RefreshLayout. It waits for 11 items and taps handover on row 0. It asserts the confirmation dialog shows "本班实收金额：0.00元" and that no dialog contains "交班重复".